On the diary adorn detail screen, if the user leaves the screen briefly (another app comes to the front, or the screen turns off) before the stage history request returns, the braces count never appears, and nothing requests it again. The result should still be shown when the user comes back.

The stage history request is built from a StageHistoryParams carrying the stageId. It runs on the io scheduler and delivers on the main thread. It is bound with bindUntilEvent(ActivityEvent.PAUSE), so any pause disposes the subscription. If the response comes after onPause, onSuccess never runs and countTv is never set. The comment above the call states plainly that nothing in the class requests the data again, so the screen stays empty.

I could re-issue the request in onResume. That means a second network call, and the dialog passed to LanmeriaObserver could show twice. The simpler fix is to keep the binding but move it to ActivityEvent.DESTROY, and update the comment to match. The views still exist while the activity is paused, so setting countTv then is fine, and the subscription is still dropped when the activity is destroyed. A test should pause the activity before the response arrives, resume it, and check that countTv shows the stage braces number. It should also check that nothing is delivered after destroy.